Endpoint URLs are typed out as string literals all over the app: in SisunTodayActivity, the widgets, MainActivity, IntroActivity, the reader and more. The recommend endpoint's address is not even spelled the same way in every place. I want each endpoint defined once and used everywhere, so a URL change is a single edit.

In SisunTodayActivity the response listener decides whether a result belongs to the recommend call by comparing getAPI() against a literal recommend URL. Other screens do the same thing, and the host in that literal differs from file to file. The URL string works as a request key, and the intro screen's comment says plainly that a URL has to be changed both where the request is made and where the response is matched. Keeping those literals in step by hand is fragile. It has probably already drifted.

I'll put every endpoint into one shared constants class in the Common package. Then I'll swap each literal in the request calls and in the listener checks for its field: recommend, intro content, intro image prefix, cover image format, sisun info and the rest. Each file also needs the import. The comparisons keep their current form for now. The request side and the matching side have to read the same field, and a test should check that a recommend response is still recognised and parsed on each screen.